The frame-timing code in the recording thread and in VideoRecorder is confusing to read. The parameter of updateAverageFrameTime is named "end", yet callers pass the time captured at the start of each frame, and the method subtracts it from the current time. In the recording paths, local variables have opaque names like "t" and "t1". Anyone maintaining the FPS averaging has to trace each value by hand to see what it means, and the misleading parameter name invites a bug. I'd like the names to say what the values are. Behaviour must stay exactly the same.

In each frame loop of RecordingThread, the current time goes into a final long called t1 before the puppets are prepared or a frame is added. After the frame is produced, t1 goes to owner.updateAverageFrameTime together with a count. In the online paths the count is the project service's current frame, and in the empty-slide paths it is j + 1. On the VideoRecorder side the parameter is named end, and the method computes System.currentTimeMillis() minus end to get the duration. That is the right arithmetic for a start timestamp, so the code works. The name says the opposite of what the value is.

There is a second opaque name. In both the offline == false branch of run and in recordSlideFrames, the mixer thread fetched from VideoRecorder.getCompressionManager().getMixerThread(owner.exportState) is held in a variable called t, then null-checked and joined. Next to t1, a reader could easily think t and t1 are related timestamps. Calling it mixerThread makes clear it is the compression thread being waited on.

I'm choosing a plain rename over reworking the API. One alternative is to have updateAverageFrameTime take an elapsed duration, so callers do the subtraction. Another is to have the method record its own start time. Either would change call sites and semantics, and the ask is only for clarity with identical behaviour. So the subtraction stays where it is. The parameter becomes frameStart, and the t1 locals at every call site become frameStart, so caller and callee use the same word. The loop conditions, the waitIfPaused calls, the join with its ignored InterruptedException and the counts passed in all stay untouched.

There are four timing sites: the online and offline loops inside run, plus recordSlideFrames and the empty-frame helper. They seem to duplicate the same logic, and folding run onto the helpers is tempting, but that is a separate change. All four need the rename so nothing is left inconsistent. The Javadoc on updateAverageFrameTime already describes the running average, including the worked example and the division by zero when count is 0. It probably needs no edit, but I'll reread it to make sure it doesn't mention the old parameter name. I'll also search the project for any other caller of updateAverageFrameTime. Because parameter names aren't part of the call signature, no caller breaks.

Since behaviour doesn't change, no test should change either. If a test for the averaging already exists, it should still pass. If one doesn't, it is worth adding one that pins the formula using the documented example: an average of 40 over three frames plus a 60 ms frame should give 45. Such a test would guard against someone later "fixing" the subtraction to match the old, misleading parameter name.